The calendar dialog test for deals that grey out unavailable dates stubs its one label by putting a made-up string straight into the app's label map. So it never checks the wording users actually see. It also never checks that the dialog's date tabs get their labels at all. The test should get the English labels the same way the running app does, from the back end's language configuration. It should then check the real tab captions and the real "no valid return date" toast text, so that a missing or wrong label shows up as a test failure.

The test aDealGreysItsUnavailableDatesAndNeedsAValidReturn currently puts "No return date fits this deal" into AppController.stringLabels under tx_merciapps_no_valid_return_date. It then asserts that exact text in the latest toast. That only proves the dialog reads that one key. A typo in the real configuration, or a key that the back end never delivers, would pass unnoticed. The dialog's tab labels are not checked at all.

I want the labels loaded the way the app loads them. I'll start a local BackEnd on port 0 and point AppController.serviceUrl at its url(). Then I'll build DynamicResourceService through Robolectric with languageLabel "en" and forceCompleteUpdate true, and run a start command. This is more work than stubbing more keys one by one, but it exercises the real path. It also means any label the dialog uses comes from real data, not from strings I invented in the test. The service probably fills the map off the main thread, so I'll use Screens.waitFor until stringLabels is no longer empty, and stop the back end afterwards. I'll put this in a small private helper so other tests in the class can reuse it. The test method now has to declare throws Exception.

One edge case is that stringLabels may already be non-empty from an earlier test. In that case the wait returns at once and the test could read stale or stubbed values. I still need to check whether the class clears that map between tests. Another is that the back end has to be stopped even if the wait times out. Stopping after the wait is enough for a passing run, but a try/finally would be tidier.

The assertions then pin the real wording. Once the dialog is shown, Screens.texts on the date_tabs view should equal Departure, Select Date, Return, Select Date, in that order. After clicking day 1, which has no valid return, the toast should read "No return date can be picked for this deal" and the dialog should close. The existing checks that day 1 is selectable and day 2 is greyed out stay as they are.